The role photo viewer does not build. Its calls into Glide, BarUtils, PermissionUtils, the toast helper, the reward ad handler and its own view binding use names that match neither those libraries nor the project's current classes, and its base activity import points at a package that other screens no longer use. I want the screen to compile and behave as intended: a full-screen photo with a close button below the status bar, a loading animation that hides on success or failure, and saving with a toast and the ad flow. It should also accept a chat-photo launch source.

Today the activity calls members whose names I can't tie to any real API. Glide is entered through a class that isn't Glide, the request listener and custom target are referred to by names that aren't RequestListener, Target or CustomTarget, and overrides like SpeedBannerHorizontal stand where onGranted should be. The binding type and its fields have the same problem. The views really are a close icon, a save button, a picture view and a Lottie loader, but they're reached through unclear field names like CallsCookiesNanograms, AlreVio, YetOxygenInequality and QuasaNex. None of this resolves, so the file can't compile. The intent is still easy to read from the comments and the call shapes, which is why I'm fixing names and not rewriting behaviour.

The root cause is that the file never moved to the real library surface or to the project's current locations. The sibling conversation activity already imports CommonActivity from com.free.vpn.common.ui, aliases AdRewardHandler as QuasaNex_2 and ToastUtil as PoundStrokeSpecifying_2, and reaches bindings under the TalnoTix.DraviZa.YetOxygenInequality.AlreVio package. That package name is unclear to me, but it is the convention the rest of the module follows. I'll use the same approach here. Aliasing the ad and toast helpers keeps the call sites recognisable next to the other screens. Library calls go to their real names: Glide.with(...).asBitmap().load(url).listener(...).into(...), BarUtils.setStatusBarColor and addMarginTopEqualStatusBarHeight on ivClose, and PermissionUtils.permission(...).callback(SimpleCallback).request(). I could invent a fresh wrapper around each library, but that would add indirection no other screen uses.

The Glide listener overrides need care because Kotlin nullability in the signatures has to match the Glide version the project compiles against. I'm writing onResourceReady with a non-null resource, model, target and dataSource, and onLoadFailed with a non-null Target. That probably matches a recent Glide. If the project pins an older one, these overrides won't match and that needs a check. Both listener callbacks call hideLoading and return the same values as before, so the loader stops either way. The CustomTarget still sets the bitmap on ivPicture and keeps it in photoBitmap for saving.

The save path keeps its shape. On success it shows "Saved successfully" and logs the download through ChatAnalytics.logDownloadImg instead of the unreadable analytics reference. If the reward handler reports an ad is available it shows one for "ad_scenes_download_photo". Otherwise it calls the other ad helper, which I leave as it is, and asks the handler to load an ad. ChatAnalytics probably lives in this activity's own package, since the conversation activity imports it from com.bribeza.chat.conversation, but I'll confirm that no import is needed.

The edge cases stay as they are. Missing extras fall back to empty strings so the screen still opens. Tapping save before a bitmap has arrived retries the load. The write permission is requested only below Android R, and a denial saves nothing. I'm also adding a companion constant for launches from a chat photo next to the role and feedback ones. Callers that open this screen from chat will need to pass it, and any branching on the source should be checked so it handles the new value.

A test should pin down that the activity inflates and finishes onCreate. It should check that the close button's top margin follows the status bar, that the loader hides on both load success and load failure, and that save triggers the permission request only on pre-R devices. It should also confirm that a successful save shows the toast and goes down exactly one of the two ad branches.